The dialog helper class and some of its neighbours carry small bits of redundant code. Several methods build a MaterialDialog, store it in a local variable and return it on the next line. Some calls cast a value to a type it already has when passing it to VdsAgent. A WebView subclass also pulls its settings into a throwaway local and imports a class only that local uses. Clean these up so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In DialogUtil, showDialog, showDialogMessage and showDialogMessageColor each chain a MaterialDialog.Builder through title/content, progress(true, 0), cancelable and show(). They assign the result to a local named progressDialog and immediately return it. The variable adds nothing, so I'll return the builder chain directly. The order of calls is unchanged, show() still runs before the method returns, and callers get the same dialog to pass to dismissDialog later. Further down, inside the isFinishing() guard, the code checks tempDialog instanceof Dialog and then calls VdsAgent.showDialog((Dialog) tempDialog). Dropping that cast is only valid if tempDialog's declared type already satisfies the parameter of VdsAgent.showDialog. That is probably the case, but I'll confirm it still compiles. The instanceof branch and the isFinishing check stay as they are.

The same cleanup applies to Html5VideoWebView. Inside a WebView subclass, casting this to WebView for VdsAgent.setWebChromeClient is unnecessary. The WebSettings local that is used once can become a direct getSettings().setJavaScriptEnabled(true), which leaves the WebSettings import unused, so it goes too. I'm leaving the odd instanceof WebView check alone because this pass only removes redundancy. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that progress dialogs still appear, return non-null, and dismiss properly should be enough.